StreetCar still carries Java-style accessors: a private setter for its bounds margin and a public getter for its size range, each just wrapping a property. Callers should read and write these as plain Kotlin properties, with the car's behaviour unchanged.

Today the init block calls a private setBoundsMargin(500 * delta) that does nothing but assign boundsMargin. The public getSizeRange() only returns sizeRange. Neither adds logic, so they are noise and invite callers to use getter syntax. I'll assign boundsMargin directly in the init block and delete both functions. That keeps the margin at 500 times delta, so a car still counts as in bounds while its body is off screen. I won't keep getSizeRange as a deprecated alias, since every caller I'm aware of can switch at once.

The callers need updating. CarFactory configures PoliceCar, and VehicleFactory's createCar and createVan, to use car.sizeRange.set(...). MotorbikeSymbol's sizeRange() returns the property directly. A function and a property can share that name in Kotlin. Still, I need to check that sizeRange is visible to these callers; it is probably declared in StreetCar, and it probably reaches them through Car. A test should pin the margin value and the ranges the factories set.